When the game view receives a touch, the player and game objects get every touch event passed through. The moment a finger first lands on them is not reported separately. Objects such as a jump button need a one-shot press notification so they can react once per touch-down instead of on every move.

Right now the view's touch handler reads x and y and calls event.getActionMasked() but throws away the result. It then forwards the raw event to player.onTouchEvent and to onTouchEvent of each KiteObject whose includes(x, y) is true. Because of this, any object that wants "on press" behaviour has to check the action itself. It is easy to get that wrong and fire on ACTION_MOVE as well. I'll compute a pressed flag once, when the masked action equals ACTION_DOWN. For the hit player or object I'll call onPress(event) before onTouchEvent, so subclasses can override one hook and still get the full event stream.

Base KiteObject probably needs a default no-op onPress that Player inherits, so I should check those classes. Existing onTouchEvent behaviour stays as it is. A test should pin that a single ACTION_DOWN on a hit object triggers onPress exactly once. It should also pin that ACTION_MOVE and ACTION_UP never trigger it, and that objects outside the touch point get nothing.